Emoticon conversion in CUtils does nothing useful. cvt2Emoticon returns void, so callers never see a converted string. It also mishandles the buffer and can read past the end when the text ends with ':'. When emoticon images are produced, they should be named with two-digit numbers (e00.gif … e35.gif).

Separately, the cached off-screen bitmaps are keyed only by area, so a 2×8 request can return a 4×4 bitmap. Both should behave correctly.

Right now cvt2Emoticon takes dst as a String and returns void. Java strings are immutable and the reference is passed by value, so every assignment to dst stays local and the caller gets nothing back. The emoticon branch is worse: it calls dst.substring(nDst).concat(tag) and throws away the result. Then it adds dst.length() to nDst, so the index drifts. The non-emoticon branch splices with substring(++nDst), which can throw once nDst passes the length. On top of that, a ':' as the last character makes charAt(i) run past the end. I'll make the method return the built String, append with dst +=, and drop nDst. Any existing callers need a look so they use the return value.

For the image name I pad nEmot with a leading zero below 10, so the names match e00.gif and onward. A ':' with no following character now falls to the plain-append branch. A ':' followed by a character that isn't in the table still emits both characters. Tests should cover a trailing ':', ":x" for a non-table x, a table char at index under 10 and at 10 or above, and prefix text passed in as dst.

allocBitmap caches by w*h in a HashMap<Integer, Bitmap>, so different shapes with the same area share an entry. Keying on a long made from w shifted by 32, OR'd with h, keeps the pair distinct for non-negative sizes. That is simpler than a composite key class. A test should check that a 2×8 request and a 4×4 request give back bitmaps with the right dimensions.